The Bluetooth device search screen handles its broadcast receiver badly. Registration and unregistration happen at mismatched lifecycle points, so after the screen is stopped and restarted, found devices may be reported more than once. On hardware without Bluetooth, tapping the scan button crashes the app. The screen should deliver each discovery event exactly once for its whole lifetime, and it should do nothing harmful when the device has no Bluetooth adapter.

Right now mReceiver is registered in onStart for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, each at Integer.MAX_VALUE priority, but it is only unregistered in onDestroy. Every stop/start cycle, such as the user leaving the app and coming back, registers the same receiver again with nothing undoing it. That probably makes onReceive fire several times per broadcast and duplicate entries in the found-device list. The simplest fix is to make the two calls symmetric. I could move unregistration into onStop, but discovery may still be finishing while the screen is briefly hidden, and the receiver's doc comment already presents onDestroy as the teardown point. So I am moving both filter registrations into onCreate, right after mBluetoothAdapter is obtained, and leaving onStart with just its log line. I will also update the receiver's doc comment so it names onCreate.

Separately, BluetoothAdapter.getDefaultAdapter returns null on hardware with no Bluetooth. mScanningClickListener then dereferences mBluetoothAdapter to check enablement and start discovery. A null check that returns early at the top of onClick avoids the crash without changing behaviour on normal devices. Other activities with receivers probably deserve the same lifecycle review. A test should restart the activity and check that a single ACTION_FOUND produces one list entry, that finishing the activity unregisters cleanly, and that clicking scan with a null adapter does not throw.